The list-of-users fragment still casts every result of findViewById to its concrete widget type, such as ListView, TextView and ImageView. Those casts are redundant on current Android and clutter the code. Lint or the IDE probably flags them as well. The fragment should read cleanly without them and keep exactly the same behaviour, matching the cleanup going on across the other fragments.

Right now ListUsersFragment looks up listViewUsers and textViewNoMember in its view-creation code with explicit (ListView) and (TextView) casts. Its adapter's row code fills the ViewHolder fields imageViewGender, textViewName and textViewInfo with (ImageView) and (TextView) casts as well. These casts are probably leftovers from when findViewById returned plain View. Since API 26 it is generic, so the declared type of the field being assigned is enough to infer the return type, and the casts add nothing. I'll just drop the casts and leave the fields' declared types alone. Inference then still produces the same concrete widget types, and nothing downstream changes. The same edit is being made in ListBlockedUsersFragment, ListImageFragment and CommentsFragment, so this fragment should follow suit.

Edge cases: the generic version does an unchecked cast, so a wrong ID or layout mismatch still fails at assignment with a ClassCastException, same as before. The holder retrieval through convertView.getTag() keeps its (ViewHolder) cast, because getTag returns Object. I should check that compileSdk is 26 or higher, or none of this compiles. No dedicated test is needed beyond a build and opening the users list, including one that is empty, to confirm the rows and the empty label still render.